The async publish helper tracks a post's stored status and the state it reports to listeners with bare numbers: 1, 2 and 3 for stored status, and 0 to 3 for event state. The only key to what they mean is a class comment and a few scattered notes, and "2" means "sending" in one place and "failed" in the other. That makes the code easy to misread and easy to break. I want every status and state in this class referred to by a readable name, with no change in behaviour. Values already saved in the database must still be read correctly.

Right now AsyncPublishHelper writes raw integers everywhere. It stores status 2 before any upload and sets it again on each progress callback. It stores 3 when there is no network, when dealFail runs, and when checkPublishDataSendStatud finds a leftover row still marked 2. dealSuc sets 1, and that value is never saved because the row is deleted. On the event side, AsyncPublishThreadEvent gets 0 at the start and during progress, 1 on success, 2 on failure, and 3 when there is no network. The class Javadoc carries the decoding table, and inline comments repeat pieces of it, such as "2：发送中，3：发送失败".

The trouble is that the two numbering schemes overlap and mean different things. Stored 2 is "sending", while event 2 is "error". Stored 3 is "failed", while event 3 is "no network". Someone reading `setPublishState(2)` right next to `setCurPublishStatus(3)` in dealFail has to keep both tables in their head. I plan to refer to the stored values through PublishData constants: PUBLISH_STATUS_SEND_SUC, PUBLISH_STATUS_SENDING and PUBLISH_STATUS_SEND_FAIL. The event states will go through AsyncPublishThreadEvent constants: STATE_PUBLISH_BEGIN, STATE_PUBLISH_SUC, STATE_PUBLISH_ERROR and STATE_NOT_NETWORK. Keeping each set on the class that owns the field ties the meaning to the type. A single shared enum would cost more than it gives, since the status is persisted as an int and the event is posted on EventBus. I still need to check whether these constants already exist on those two classes. If they don't, I'll add them.

Once the names are there, the numeric table in the class comment is redundant, so I'll cut the comment down to the threading and locking note. I'll reword the comments on run(), dealFail, dealSuc, the no-network branch and checkPublishDataSendStatud to use the names instead of digits. Their meaning stays the same. For example, run() still persists the sending status before any upload so that a later check can find an interrupted send.

The key edge case is persistence. Rows in existing databases hold 2 or 3. The constants have to keep those exact values, or checkPublishDataSendStatud would miss stuck sends and drafts could show up wrong after an upgrade. The event constants likewise have to keep 0 to 3, unless every subscriber that switches on getPublishState is updated in the same step. Those listeners probably compare against literals today and need a look, as does any other code that reads getCurPublishStatus.

Alongside this I'll drop the redundant `(double)` cast in the cover-progress formula, `mVideoPercent + percent * (1 - mVideoPercent)`. mVideoPercent is probably already a double, in which case `1 - mVideoPercent` is evaluated in double and the result doesn't change. The comment's example, 0.9 + 0.5 × 0.1 = 0.95, should still hold, but I'll confirm the field's type before removing the cast.

A test should pin down the behaviour rather than the names. A stored row in the sending status becomes the failed status after checkPublishDataSendStatud, but only when the in-memory list is empty. Without network, run() stores the failed status and posts the no-network state, not the error state. dealFail stores failed and posts error. dealSuc posts success. The progress events during the video and cover uploads carry the begin state with the expected combined percent. I'll also assert the literal constant values, 1, 2 and 3 for stored status and 0 to 3 for event state, so that nobody renumbers them without noticing.